Several shared members on DataApplication have misspelled names: the current user's nickname is `NikeName`, the date formatter is `dataReplace`, and the update download link is `versionsulr`. They should be spelled correctly, so that `NickName`, `dateReplace` and `versionsUrl` read plainly and are easy to search for. Behaviour should stay the same.

DataApplication holds global state as public static fields. The misspellings have spread to every caller. CommtentAdapter labels a comment "我" when its username equals `NikeName`, and it formats times with `dataReplace`. MainActivity, BookInfoActivity, BookEnteringInfoActivity, AboutMeActivity, LoginActivity and UserService read or write these members too. The tests also assign and check them. There is no real bug here, only names that mislead readers. So I'll do a plain rename everywhere instead of adding deprecated aliases: these are in-app statics with no outside consumers, and an alias would only leave two names for one value.

Since Java won't compile while any old reference remains, the compiler will catch anything I miss. I still need to check the test sources and any other files that use these members. Behaviour doesn't change. The `.equals` call on the nickname still throws if it is null, and `dateReplace` still swaps "T" for a space and cuts the result to 16 characters. The existing tests, updated to the new names, cover the "我" label, the nickname update after login and profile edits, and the update URL path. They should pass unchanged otherwise.